In practice mode the answer checking and reveal are unreliable. Questions whose stored answer is "0" or "1" are always marked wrong, even when the user picks the matching first or second choice. Pressing submit and then asking to see the answer sometimes marks up choices on a different page than the one on screen, because neighbouring pages are laid out ahead of time. In wrong-collection mode the practice record is not reliably kept. The right pick should count as correct, the reveal should mark the visible question, and records should persist.

Today each choice click in the adapter marks the model as done, stores the letter in myAnswer, and sets correct by comparing that letter case-insensitively with getAnswer(). When collectWrong is on, it first calls ExamRepository.updateRecord(model). showAnswer() then disables and colours the choices through the choiceA to choiceD and answerLayout fields. isSelectedCorrect() compares selectedAnswer with currentModel.getAnswer(), again case-insensitively.

That leads to three problems. Some answers in the question bank are probably stored as "0" or "1" and not as letters, so a letter comparison can never match them. For those questions a correct pick of A or B is judged wrong both in the click handler and in isSelectedCorrect(). The view fields are whatever convert last assigned, and the pager binds the page next to the current one ahead of time, so those fields can point at another page's views while currentModel is the visible question. For the record call, ExamRepository.saveRecord(model) is the call the repository tests rely on to keep practiceTimes across a reopen of the database, so I will use it in all four handlers and not updateRecord.

For correctness, I extend the A and B comparisons so "0" counts as A and "1" counts as B, and keep the letter match alongside. I then make isSelectedCorrect() return currentModel.isCorrect(). The click has already judged the pick, so this avoids having a second copy of the mapping that could drift, and selectedAnswer no longer decides the outcome. For the reveal I could try to keep the fields in sync on every bind, but binding order is what breaks them. Instead, showAnswer() finds the position of currentModel with getItemPosition and fetches the four choices and ll_answer through getViewByPosition right before using them.

The edge cases need care. I leave the C and D handlers' comparisons as they are. getViewByPosition can return null if the page is not attached, so showAnswer() still depends on the current page being laid out, which it should be when the user is looking at it. A letter answer in lower case must still match, so the case-insensitive comparison stays. Whether selectedAnswer is still needed elsewhere needs a look.

A test should pick a wrong choice on the first page, submit, and then reveal the answer. It should check that the right choice gets bg_yes, the wrong one gets bg_no, and the analysis is shown on that same page. It should also check that the feedback names both answers, that a correct pick advances the progress, and that submitting with nothing picked shows a prompt and leaves practiceTimes at zero. At the repository level, a test should save a record, restart, and confirm the practice count persists.